The timing helpers in this file are still written against the old experimental time API names. They return `MeasuredValue`, take marks from `MonotonicTimeSource`, extend `Clock`, and read `elapsed()` on the mark. The time API is being reshaped, so these helpers need to follow it. The top-level functions should measure against `TimeSource.Monotonic`. The receiver variants should work on any `TimeSource`. Results should come back as `TimedValue`. Callers then get a consistent vocabulary, and the helpers keep compiling once the old names go away.

Right now the top-level `measureTimedValue` takes a mark from `MonotonicTimeSource.markNow()` just before running the block. It reads `mark.elapsed()` afterward and wraps the result and the duration in `MeasuredValue`. `measureTime` does the same timing but discards the block's result. The two extension variants hang off `Clock` and call its own `markNow()`. All four are `inline`, `@SinceKotlin("1.3")` and `@ExperimentalTime`. The problem is naming, not behavior: the API is moving to `TimeSource`, `TimeSource.Monotonic`, `TimedValue` and `elapsedNow()`, and these helpers reference the old names.

I'll keep each function's shape and timing semantics exactly as they are. The mark is still taken immediately before `block()`. An exception from the block still propagates with no duration produced. I only swap the receiver type and the names. Keeping deprecated overloads on `Clock` here is a possible alternative. But that depends on whether `Clock` still exists after the rename, and that needs a look at the rest of the time package. I'm not adding them in this file. The file declares `package unnamed` rather than `kotlin.time`, so I'll add explicit imports for `Duration`, `ExperimentalTime`, `TimeSource` and `TimedValue`. The stale comment mentioning `MonotonicTimeSource` in the extension variant should probably be reworded too.

Other code that still names `MeasuredValue`, `Clock`, `MonotonicTimeSource` or `elapsed()` needs updating along with this. That includes the declarations of `TimedValue` and `TimeSource.Monotonic` and the mark's `elapsedNow()`, which I expect live elsewhere. Tests should check a few things. The extension variants should read from a controllable test `TimeSource`: advancing it inside the block should yield exactly that duration. The `TimedValue` should carry both the block's value and the duration. And an exception thrown in the block should propagate unchanged.